QuizController still keeps and hands out its session as an app.session.Session. The rest of the code now works with app.diagnostics.BarrelHandler for this role, so callers cannot pass or get the right kind of object. The controller's session field and accessors should take and return that type.

Today QuizController imports app.session.Session and uses it for the private session field, the getSession return type and the setSession parameter. The setter stores the value and then calls notifyChange with true, 0.7445707F and a LabelCodec.decrypt result. That call shape stays as it is. What needs to change is only the type. I swap the import to app.diagnostics.BarrelHandler and retype the field, getter and setter. I keep the field name session and the method names getSession and setSession, so callers that use those names still line up and only the type they pass or receive changes.

I considered keeping Session and converting between the two types. I reject that, because it would add glue in a class that stores and returns the object. Every caller of getSession or setSession probably needs a look, since anything still passing or expecting Session will no longer compile. A test should check that a BarrelHandler given to setSession comes back unchanged from getSession, and that setSession still triggers the change notification.